The analytics agent's constructor reads the CoroutineDispatcher companion through an unclear name, `CoroutineDispatcher.a`, typed as `q_2`. That type is imported from kotlinx.coroutines only to hold this value. The constructor should use the dispatcher's real companion, `CoroutineDispatcher.Key`, so the class builds against the coroutines API it is meant to use.

Right now the DirectAnalyticsAgent constructor stores `CoroutineDispatcher.a` in a local typed `q_2`, and that is the only reason `kotlinx.coroutines.q_2` is imported. The local is never used to build the scope. The scope comes from `dispatchers.ioScheduler.limitedParallelism(1).plus(w_2.g())`, wrapped by `w_2.c`. I am not going to delete the line. Instead I will retype it as `CoroutineDispatcher.Key` and read `CoroutineDispatcher.Key`, which keeps the constructor's shape as it is, and then drop the `q_2` import. I leave the local's name, `q_2Var`, alone, although it is now misleading.

The same pattern turns up in SwitchingAnalyticsAgent and TraceEventTracker, so I will change them the same way and keep all three consistent. Elsewhere `q_2` names a channel type in `kotlinx.coroutines.channels`. That is a different symbol, and removing the import here should not touch it, though I still want to check that no remaining use in this file resolves to the old `q_2`. Scope construction does not change. A test should confirm that DirectAnalyticsAgent still builds and still sends events to its agents on the single-parallelism IO scope.